The notice details contract declares its view's bindLifecycle() with a one-letter type from io.reactivex whose meaning is unclear. Sibling contracts use different single letters for the same idea. It should use RxJava's real observable transformer type so it reads clearly and matches the activities that implement it.

Right now NoticeDetailsContract.View declares a generic bindLifecycle() that returns n<T,T>, imported as io.reactivex.n. Nothing in the name says what it is. Other contracts declare the same method with yet another letter, such as j in RealNameIphoneContract. Activities like SwitchAccountActivity implement it by returning bindToLifecycle(), so the returned value is a lifecycle-bound transformer that presenters probably pass to compose() on an Observable. I'll spell it out as ObservableTransformer<T,T> and import it explicitly.

I could keep the short alias and only add a comment, but that leaves every contract inconsistent. I prefer to rename the type in every contract View and every implementing activity in one pass, so the overrides still match. I still need to check the notice details activity and any presenter that composes a Flowable or Single rather than an Observable, because those would need a different transformer type. The check is that the project compiles and that presenter subscriptions still end with the screen's lifecycle.